Quick login on the login screen still uses an account that was deleted from the saved-accounts dropdown. It should use the newest account still saved. If no saved account is left, tapping it should do nothing: no request and no loading dialog.

Today the LoginView constructor reads AccountStore.getAccounts once and keeps the first entry as pendingAccount. The quick-login handler in LoginButtonListener then uses that cached value. Deleting an account from the dropdown updates the store but not the cached field, so quick login still sends the deleted account. I could update pendingAccount from the dropdown's delete path, but any other way the store changes would go stale the same way. Reading the store again right at the click is simpler and always current. So I'm moving the lookup into a package-private method that the constructor and the click handler both call. It uses getContext() rather than the constructor's activity parameter, so it works after construction. The existing null check already covers an empty store.

The test should save two accounts, delete the newest through the dropdown, and trigger quick login. It should check that the login request carries the remaining uid and that only one account is left. Then it should delete the last account and confirm that a click shows no dialog and the activity does not finish.